The two signature-verification routines in SCert always verify against the built-in `iamPK` public key and ignore the key the caller passes in. Certificates signed by any other RSA key therefore cannot be verified. Verification should use the caller-supplied key.

Both routines build a fresh ISO9796d2PSSSigner over SHA256Digest with the implicit trailer, then initialise it with RSAKeyParameters taken from `iamPK.modulus` and `iamPK.publicExponent`. They then feed in the non-recoverable message. The `key` the caller supplies plays no part, so a caller who passes a different issuer's public key still gets a result computed against `iamPK`. That is the bug. I am not changing how the signer, digest or message are set up.

The fix is to build the parameters from `key`. The key is probably typed more generally than RSA, so I cast it to RSAPublicKey once. Kotlin's smart cast then lets me read `key.publicExponent` directly. I want the same treatment in both routines so they stay consistent. A non-RSA key will now fail with a ClassCastException, and I still need to look at whether callers can pass one. A test should verify a certificate signed by a key other than `iamPK` using that key, and confirm that verifying with a mismatched key fails.